The test for the unreachable-server retry does not reliably exercise that path. The app's status check may already have run against the working server before the test points the app at an unreachable address. The test should force that check to meet the unreachable server.

Today the test calls Host.resume, which writes the saved job and then returns home(), and home() lets the page load finish. The app probably runs its status check when the page finishes loading. If so, that check goes to the working server, and the later System.setProperty for "demixer.server" only affects whatever runs afterwards. The test then passes or fails for the wrong reason. I could set the property before resuming, but the launch and page load probably still need the working server.

So I split the saving step out of Host.resume into Host.save. resume keeps its behaviour by calling save and then home(). In the test I call save, then Host.launch, and wait until the webview's last loaded URL is non-null, so the page load has started against the working server. Only then do I swap in the unreachable address and call Host.pageFinished. The test should then pin down that the queue label reads "ERROR OCCURED !!!" in 0xFFFF0000 and that the retry label is visible.